Feature is still built on the older forwarding base and older factories. Its static constructors go through BlockLayout.layerOf, and getGeometry reads getLine on its source. Other code has moved to the GeoValue and ValueSource API and now calls Feature instead of Named. Feature needs to match that API so those callers compile and resolve points correctly.

Right now Feature extends ForwardingDme. Both fromScaled and fromScaledFloat wrap their NullNode and position with BlockLayout.layerOf before handing the result to lookupAt(GeoValue). getGeometry casts getSource() to NullNode and returns getLine(). Callers are changing. GeoValue's renderable fallback and GeoModel2.locateAt now return Feature and call Feature.lookupAt and Feature.fromScaled, and PlanePoint already builds its values with ValueSource.create. So Feature has to sit on the same model: it should extend ForwardingGeoValue and build its values through ValueSource.create.

I keep the two overloads (double and float) and only change what they create, so callers passing either type behave the same. For getGeometry I switch to NullNode.getLayer(), which keeps the SeismicLine return type. That assumes getLayer returns a SeismicLine, and I still need to confirm it. I also need to check that ForwardingGeoValue provides getSource() and that lookupAt accepts what ValueSource.create returns. A test should show that locateAt returns a Feature whose geometry matches the curve that was used.